The physics and input code names its ball and shape state with labels that hide what the values are. A ball's radius is read through a "head offset". A circular edge's radius is a plain "value". The bounce damping factor is called "scale" on balls and "version" on edges. The reflection routine is called "advance", and the ball's heading is called "origin". This makes the collision maths in the step loop hard to follow and easy to break. I want these accessors named for what they mean, with no change to how the simulation behaves.

Today `InputState` drives everything through `Ball`, `Pointer` and `ShapeWrapper`, and the accessor names mislead. `Ball.getHeadOffset()` just returns `pointer.getValue()`, and that number is the ball's radius. It is added to another radius in the ball-ball test, compared against the perpendicular distance in the segment sweep, and used to pad the bounds in `Ball`. `Pointer.getValue()` is the radius of an arc edge, and the draw code rounds it and uses it as the half-width for `drawArc`. `Ball.getScale()` (0.6) and `ShapeWrapper.getVersion()` (0.4) are both passed as the `bounce` argument of `Ball.advance`. That method reflects the velocity about the normal and damps the normal part, so it is a restitution. `getOrigin`/`setOrigin` hold the heading that the path walker copies from its `headings` table.

The cause is simply naming, but it costs something real. The comments in the collision resolution already have to explain that "the scale comes from the edge node" and that drag must be built after "advance". A reader has to decode each name before the maths makes sense. Behaviour does not need to change. The goal is that `getRadius`, `getRestitution`, `reflect`, `getDirection` and `move` say what the code does.

I could add new, well-named accessors next to the old ones and migrate slowly. But these classes are small and package-private, and every caller is probably within the project. Leaving two names for one field would spread the confusion further. A straight rename across `Ball`, `Pointer`, `ShapeWrapper`, `InputState`, `PathWalker` and the path-following light sink keeps one vocabulary. The fields get renamed too (`scale` to `restitution`, `origin` to `height`, `value` to `radius`, `version` to `restitution`) so the getters do not lie about what they wrap. `updateBounds` becomes `move`, `getScratch` becomes `getDirection`, and `getTarget` on the ball becomes `getSpeed`. I still need to check each of these against the `Ball` body so every new name matches what the method actually does.

There are a few places where it is easy to slip. `ShapeWrapper.getTarget()` returns the wrapped `Holder` and keeps its name. Only the ball's accessor changes, so in the edge loops I must not touch `edge.getTarget()`. Both collision cases need care. For edge hits the restitution comes from `nextCollision.node.getRestitution()`. For ball-ball hits `node` is null, so the code uses `body.getRestitution()`. Swapping those would either crash or give a different bounce. The ordering note also has to carry over with the new name: drag is read from `getVelocity()` after `reflect()`. The doc comment on `timeToHit` should refer to `getRadius()` and `getDirection()`. The flipper reach, `radius + balls[0].getRadius()`, only works if a ball has already been added, as its comment says.

Beyond `InputState`, the path code calls `setOrigin`/`getOrigin` when it drags a ball along waypoints and eases it toward a heading, and `PathWalker` resets it to zero. Those calls must follow the rename, or the build breaks. `ShapeWrapper`'s constructor reads the pointer's radius to box it, so that call and its comment change too. Before I finish, I should search the whole project for any other caller of the old names.

For tests, the point is that nothing moves. I would pin down a ball hitting a line edge and check its velocity after reflection with restitution 0.4. I would check a ball-ball contact with 0.6. I would check the `timeToHit` worked example: radius 3, point 10 ahead, displacement 14 gives 0.5. And I would check that `Ball`'s bounds are still padded by the radius on each side. Results from before and after the rename should match exactly.